The test host can only bring the game to the main menu from the start sequence. When an earlier test has left the game in the world, or anywhere other than the menu, a later test that starts a new game waits a long time for a start-sequence scene that never comes. It then forces that scene and presses a soft key, which does not cleanly leave a running game. The host also changes game state from the test thread while frames are running. Each test should reach the menu and a fresh map reliably, whatever the previous test left behind.

Today `toMainMenu` starts the MIDlet and, unless the scene is already 2, waits up to 20000 ms for scene 22. If that wait fails it forces scene 22 with `setScene`, presses `SOFT2`, and then waits for scene 2. That only fits the start sequence. Once a test has put the hero in the world (scene 4), the next `newGame` sits through the full 20 seconds, forces 22 over a live game and hopes the soft key gets to the menu. `newGame` then calls `clearAllState`, `resetSession`, sets `sceneSub` and invokes `enterMap` from the JUnit thread. Those calls can land in the middle of a frame on the display thread, and the state they touch is the state that frame is reading.

I'll split `toMainMenu` by where the game stands. If the scene is 11, 0 or 22, it is still in the start sequence, so I wait for 22 and press `SOFT2` as before. Any other scene except 2 means a game is under way. There I do what the pause menu and death screen do to leave a game: unload with `unload(true)` and set scene 2. I could keep pressing keys through a pause menu instead, but that depends on which screen is up and how it handles input. Calling the same exit path directly is simpler and does not depend on that.

Both that exit and the body of `newGame` must run where game code runs, between frames. So I'll add a helper that posts a Runnable with `Display.callSerially` on `GameMIDlet.instance`'s display and blocks the caller until it finishes. I still need to confirm that `instance` is set once `start()` returns. The helper sets a `ran` flag under the lock before it notifies, and the waiter checks that flag before it waits, so a job that finishes first is not missed. The wait is capped at 5000 ms. A job that never runs only stalls the caller that long, and the later `waitScene` reports the failure. Reflection errors inside the job are wrapped in a RuntimeException, because the Runnable cannot throw checked exceptions. `map` becomes final so the anonymous class can read it.

The tests to add should chain off a world left by an earlier `newGame(0)`. One places the hero at 150,416, presses FIRE and expects scene 15. The other places the hero at 1200,416 and expects scene 3, then scene 4 on `mapId` 4. It then checks that `Enemy.travelRequested` is cleared a frame later.